The header binding classes look up their child views by raw integer resource ids. Those numbers are opaque and break silently if resource ids are renumbered, so the wrong view, or no view, can be found. Each lookup should refer to its view by its named resource id, so the binding stays correct and readable.

In LayoutCardHolderFilterHeaderBinding, the bind logic sets id to literal integers before each ViewBindings.findChildViewById call, for headerText, view2, logo and labelText. The first missing one breaks out of the missingId block. A literal only stays correct while the generated resource table keeps the same numbering. A reader also cannot tell which layout element each number means. The control-notification header binding has the same pattern, and it reuses the same literals for view2 and imageView16. So these probably map to shared names, R.id.view2 and R.id.imageView16.

I'll replace each literal with the matching R.id constant, for example layoutCardHolderFilterHeaderRenlaVexTextView2 for headerText. I'll leave the lookup order, casts and early exits alone, so the reported missing id keeps following the same sequence. Keeping the ints and adding comments would still leave them brittle. The other header bindings need the same treatment. A test should inflate each layout and check that bind succeeds and that the fields are the expected views. It should also remove a child and check that the reported missing resource name is right.